When the user taps the button in the "permission not open" dialog to grant camera access, the camera never opens after permission is granted. Toggling the dialog off in the same click disposes the permission launcher before its result arrives. The camera should open once the permission result is in.

Right now the TextButton's onClick launches launcherCamera with the CAMERA permission and then immediately calls model.togglePermissionNotOpen(). That hides the dialog, and the composable holding the launcher from rememberLauncherForActivityResult leaves composition. Its registration is disposed before the system hands back the result, so the onResult callback that would call model.selectImageFromCamera() probably never runs. I'll move the toggle into onResult as its first statement, so the dialog closes only once the result is in. Every outcome still dismisses it, including a denial, which goes down the existing filter branch.

Another option is to hoist the launcher above the dialog so it survives dismissal. That means restructuring this composable and its callers, so keeping the launcher local and delaying the close is the smaller fix. LocationNotOpenDialog has the same bug and gets the same fix for toggleLocationPermissionNotOpen. Its button also has an empty content lambda that needs its label text. A test should check that granting the permission opens the camera, and that denying it still closes the dialog.